Push notifications go missing or misroute. On Android versions newer than 8.0 no notification channel is created, so notifications are not shown there. Tapping an offerwall or points notification opens the wrong main-screen tab. Each pushed message should post its notification and open the right screen.

The init block only creates the notification channel when SDK_INT equals Build.VERSION_CODES.O. Every later release also needs a channel before a notification can be posted, so on those devices nothing appears. The check should be "at least O" rather than "exactly O". A check against the latest SDK level would just break again on the next release. Below O the channel code must still be skipped.

In createMainIntent, OFFERWALL and POINTS map to tab position 4. The main screen probably has fewer tabs now, and the offerwall/points tab sits at position 2, so both should become 2. SHOW_GIFTERS (0), REFERRAL_CODE_USED (3) and the fallback stay the same. The tab layout in MainActivity still needs a look to confirm position 2.

A test should push one message of each type through the messaging service. It should check that each notification carries its title and text. It should also check that its content intent opens MainActivity with the expected tabPosition, or the case details screen with the case id and screen state.